In the file adapters, the selection CheckBox bound to imv_checked sits in a field named `view`. That name says nothing about what the field holds, and in TrashFileAdapter it sits beside a click lambda whose parameter is also `view`. Give the field a descriptive name in both adapters.

FileAdapter.ItemViewHolder and TrashFileAdapter.ListViewHolder each bind R.id.imv_checked to a CheckBox field called `view`. In FileAdapter it is marked @Nullable and is looked up with findOptionalViewAsType. In TrashFileAdapter it is required. Readers have to check the annotation to learn it is the selection checkbox. In onBindViewHolder, `listViewHolder.view` appears right above `holder.itemView.setOnClickListener(view -> ...)`, which invites confusion. I'll rename the field to cbChecked, which matches the tv*/viewAlpha naming style. This is a pure rename with no change in behaviour.

The binding classes hard-code the field name and the "field 'view'" message string. I have to update both adapters' _ViewBinding bind and unbind methods along with every use: bindData's setVisibility and the two setChecked calls, plus TrashFileAdapter's visibility logic. The null-unsafe use of the optional checkbox in FileAdapter.bindData stays as it is. A quick build and binding smoke test should confirm that the checkbox still resolves and that toggling selection mode still shows it.